When the app lacks permission to draw over other apps, the popup player service and the chat-head service fail to add their overlay window. The popup service then breaks, and the chat-head service quietly keeps running with nothing on screen. Both should stop cleanly when the window can't be added. Tests need a way to make the overlay refusal happen so this behaviour stays pinned.

Under Robolectric, the default ShadowWindowManagerImpl accepts any window type. No test can produce the BadTokenException a real device throws for a system window when the overlay permission is missing. Without that failure, the new stopSelf paths in BasicYTPlayerService and ChatHeadService go untested. I'm putting a small shadow in TestSupport: it subclasses ShadowWindowManagerImpl for WindowManagerImpl, marks it isInAndroidSdk = false, and overrides addView. When the params' type is at or above WindowManager.LayoutParams.FIRST_SYSTEM_WINDOW, it throws WindowManager.BadTokenException. Otherwise it calls super, so ordinary windows and any other test code that goes through addView behave as before. Subclassing the existing shadow keeps its view bookkeeping intact, which is better than writing a fresh shadow from scratch. The cast to WindowManager.LayoutParams assumes callers pass window params, and window managers expect those anyway.

Tests opt in with @Config(shadows = TestSupport.NoOverlays.class) and assert isStoppedBySelf after the service starts. The ChatHeadService test also idles and then destroys the service, which checks that onDestroy copes with a window that was never added. On the service side, ChatHeadService nulls rootFloatingLayout and returns early from onCreate. onStartCommand checks player == null. BasicYTPlayerService guards its removeView.